On the driver/boss list screen, tapping the search button on the soft keyboard in the query field does nothing, because the action only counts when a key event comes with it. Tapping the IME search action should start a search, the same as the search button does.

The editor action listener on etQuery calls onViewClicked() only when event is non-null and actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. When the user taps the search key on a soft keyboard, the callback usually arrives with actionId IME_ACTION_SEARCH and a null KeyEvent. The null check rejects that case, so the search never fires and the action isn't consumed. The only paths that work today are a SEARCH action or a hardware Enter key that arrives as UNSPECIFIED, each with an event.

I want IME_ACTION_SEARCH to trigger on its own, whatever the event. I'm keeping the event != null requirement only for IME_ACTION_UNSPECIFIED. I could drop the null check entirely, but for the unspecified action that might let some keyboards start a search from paths that carry no key event, so I keep the guard there. The comment gets updated to match, and the return true stays. A test should check three cases: a SEARCH action with a null event calls onViewClicked and returns true, UNSPECIFIED with a null event does nothing, and UNSPECIFIED with a key event still searches.